In the player fragment, the field holding the connectivity broadcast receiver is named `MyReceiver`, the same as the receiver class in the internet-check utilities. Because of this, the code has to spell out the class by its full package path when creating the receiver, and a reader cannot easily tell whether a line means the field or the class. I want the field to have a distinct, descriptive name and the class referenced plainly, with no change in how the receiver is registered or unregistered.

Right now `PlayerFragment` keeps a `private BroadcastReceiver MyReceiver`. `broadcastIntent()` unregisters it if it is non-null, creates a new receiver with the fully qualified `rs.lorradex.player.util.internetcheck.MyReceiver(this)`, and registers it for `ConnectivityManager.CONNECTIVITY_ACTION`. `onDestroy()` unregisters it again. The long package path exists only because the short name is already taken by the field inside the class body. That shadowing is the whole problem. It is confusing to read and easy to trip over.

The cleaner fix is to rename the field instead of renaming the class. The class probably has other users in the utility package, so I leave it alone. I'll call the field `connectivityReceiver`, which says what it listens for and matches the lower-camel style of the other fields. With the name free again, I can add an import for `rs.lorradex.player.util.internetcheck.MyReceiver` next to the existing `InternetChecker` and `NetworkUtil` imports, and write `new MyReceiver(this)`. I must update every use of the field: the null check, unregister, assignment and register in `broadcastIntent()`, plus the unregister in `onDestroy()`.

Behavior should not change at all. One existing quirk carries over as it is: `onDestroy()` unregisters `connectivityReceiver` without a null check, unlike `_broadcastReceiver`. If it is null there, that call probably throws. That is outside the scope of a rename. A compile is the main check. A simple test could confirm that the connectivity receiver is registered after `broadcastIntent()` and released on destroy.